In the consumption DAO, the loops that build consumption records out of result set rows call each record `con`. That is short, tells the reader nothing, and is easy to mistake for a connection, which is what `con` usually means in JDBC code. I want the local variable in these three row-building loops, for vehicle consumption and for mobile consumption, to have a name that says it holds a consumption record. This is for readability only: the data read, the order of the columns and the values returned must stay exactly the same.

Today ConsumoVehiculoDAO has three places where a row loop creates a value object and fills it in. Two of them build a ConsumoVehiculoVO from `salida`. They set the persona, read the km with `rs.getLong`, attach the vehiculo, and then either add the object to the `consumos` list or assign it to a single `consumos` result. The third builds a ConsumoMovilVO and fills in producto, cantidad, total, rut and nombre of the proveedor, each through the `i++` column index. In all three the object is held in a local called `con`. In JDBC code that name usually means a Connection, so someone reading these methods may wonder whether a connection is being passed around or closed here.

I rename the local to `consumo` in all three spots. It matches the `consumos` collection or result it goes into, and it says what the object is. I keep this as a pure rename. I do not touch the surrounding empty catch blocks, the reuse of `i` as a column cursor, or the int reading of the summed total, even though a comment points out the last of those quirks. Changing any of them would change behaviour, and this task is only about naming.

The main risk is shadowing or a clash. Before renaming I check that no `consumo` variable already exists in any of these scopes. I also check that the rename does not catch a real Connection named `con` that the same methods may use elsewhere. Inside the loops, every use of the old local has to change, including the final `consumos.add(...)` and the single assignment `consumos = ...`. If one were missed, the code would either fail to compile or, worse, quietly refer to a different `con` in an outer scope.

No other files change. Any existing tests for these DAO methods should still pass untouched. If I add a test, it should check that each method still returns the same field values (persona, km, vehiculo, producto, cantidad, total and proveedor data) for a known result set. That pins down that the rename left the mapping unchanged.